The generated metrics model HistogramWithValueImpl exposes its labels as RegularImmutableMap and computes its hash through a HashCombiner helper from an internal support package. This leaks an implementation-specific map type into the public API. The model should use the standard Guava ImmutableMap type and plain Java hashing, like the sibling models being cleaned up alongside it.

Right now HistogramWithValueImpl declares the labels field, and the labels() accessor that overrides the interface method, as RegularImmutableMap<String, String>. It imports that type and ImmutableMap from collect packages. hashCode seeds its value with HashCombiner.combine(name, 172192, 5381). Callers are therefore tied to one concrete map subclass and to a helper whose exact combining rule isn't spelled out here. The companion models, CounterWithValueImpl, FullMenuImpl and others, are moving to com.google.common.collect.ImmutableMap and inline arithmetic. Doing the same here keeps the family consistent.

I'll switch the field and return type to Guava's ImmutableMap, drop the HashCombiner import and the old collect imports, and seed with name.hashCode() + 172192 + 5381. The rest of the hash chain stays as it is: labels.hashCode() first, then Arrays.hashCode(counts). Hash values may differ from before, so nothing should persist them. The HistogramWithValue interface's labels() return type probably needs the same change, and the constructor's builder.build result must produce an ImmutableMap. I still need to check both. name.hashCode() throws if name is null. A test should confirm that equal instances hash equally and that labels() returns an ImmutableMap.